QuestButton sometimes draws itself wrong. When only part of the button is repainted, for example after another window or a tooltip covers part of it, or during hover changes, the rounded border, the hover fill and the centered label are drawn in the wrong place or at the wrong size. Stray border fragments show up inside the button, and the text moves off center. The button should always paint its full outline, fill and centered text at the same place, whatever region the system asks it to repaint.

In paintControl I take all geometry from the PaintEvent itself. The rounded rectangle, both the hover fill and the outline in the enabled and disabled states, uses e.x, e.y, e.width-1 and e.height-1. The text is centered with (e.width - textExtent.x) / 2 and (e.height - textExtent.y) / 2. The event's rectangle is the damaged region, though, not the control's bounds. On a full repaint the two match, which is probably why this looked right most of the time. On a partial repaint the event covers a smaller rectangle, so the shape and the text are laid out against that fragment. Also, the text offset ignores e.x and e.y completely.

The fix is to measure against the control itself. I'll call getClientArea() once at the start of the method and use that rectangle for the fill, the outlines and the centering. The -1 on width and height stays, so the right and bottom edges still land inside the control. For the text I'll add area.x and area.y to the centering offsets. They are usually zero, but adding them keeps the calculation correct if the client area is ever offset. Clipping the drawing to the damaged region is left to the GC, which already restricts painting to the area that needs it. I don't need to intersect rectangles myself.

Nothing else should need to change apart from importing Rectangle. A test should redraw only a sub-rectangle of the button, for instance through redraw(x, y, w, h, false), in the hover, normal and disabled states. It should check that the painted border and the text position match a full repaint. The existing comment's example, a 100 by 30 area with 60 by 14 text starting at (20, 8), still applies when the client area begins at (0, 0).